The import headers in TypingUsersView and several sibling classes are disordered. Some org.telegram.messenger imports sit directly under the package line, above the android and java groups, and the org.telegram.ui imports are in no particular order. The goal is a consistent, predictable import layout that reads cleanly and yields smaller merge diffs.

Right now TypingUsersView opens with MessagesController and AndroidUtilities imported right after the package declaration, before the android.animation and android.widget block. The org.telegram.ui group below lists LaunchActivity, LayoutHelper and AvatarDrawable in an arbitrary order. The same pattern shows up in other files in the package, such as BusinessLinksFragment, ChatItemView, BanConfirmRunnable and CallbackDispatcher4. There the messenger imports are also stacked at the top and the UI imports are shuffled. This is probably because imports were added over time without regard to order. Behaviour is not affected, but every touch produces noisy reordering.

I'll settle on one layout. Android imports come first, then java, then a single alphabetically sorted org.telegram block, with the messenger imports moved down into that block. I'll reorder only and won't prune any imports, because I can't confirm they're unused without checking each class body. That keeps the change purely textual. The only check needed is that every file still compiles with the same set of imports.